The audio analysis can leave some bins of the signal shape without a value, so the waveform ends up with gaps (NaN) when sampled at 0.1 s. Two audio segments with the same type, start and end are also not treated as the same key in a set or map. Every bin should hold a value, and equal segments should count as one, so the display and any segment lookups stay correct.

The analysis test already waits up to 120 seconds for the result and checks the type, start and end of the five segments within a tolerance. It then keeps only the segment list and drops the rest of the ProcessedAudio. So nothing checks the signal shape, and nothing checks segment equality. The probable cause of the empty bins is that the preferred PCM format used a fixed frame size of 4 bytes. That is wrong for mono input, which needs 2 bytes per frame, so samples are probably misread or land in the wrong bins. Equality likely fails because AudioSegment has no value-based equals and hashCode. I still need to confirm that in the class itself.

I will keep the ProcessedAudio result and call getShape(0.1) on its signal shape. The test then asserts that no entry is NaN, printing the array on failure. For equality, it builds a new segment from the first segment's type, start and end. It puts both in a HashSet and expects a size of one, which checks equals and hashCode together.